The comments in the Masterpass login fragment refer to lifecycle methods by short names that mean nothing in this code: a(), e(), f() and g(). They mean onCreate, onStart, onStop and onDestroyView. A reader cannot tell which call the notifier swap wraps, or where receivers are registered and unregistered. The comments should name the real lifecycle methods, so the rules they describe can be followed and checked. These rules are the notifier bracketing, the register/unregister pairing and the null rootView. The sibling generated fragments need the same correction.

The login fragment overrides onCreate, onStart and internalFindViewById, and probably onStop and onDestroyView as well. Its comments still point at a(), e(), f() and g(). One comment says the notifier is installed "only around super.a()". Another says receivers are added "after super.e()" and removed "in f() before super.f()". A third says rootView is cleared by g(). Inside these classes those names map to nothing. The comments are worth keeping because they state real rules. Listeners registered during onCreate must land on viewHelper. Every receiver registered in onStart needs an unregister in onStop. internalFindViewById returns null before the view exists and after onDestroyView. At present a maintainer has to guess which method each letter stands for.

The fix is to change the comments only: each short name becomes the lifecycle method it stands for. I keep the existing sentences and claims as they are and do not rewrite them. Their content matches the code: onCreate swaps in viewHelper through replaceNotifier, and onStart calls super.onStart before registering the otp, sms-code and exception receivers. I could have deleted the comments instead, but the rules they record are easy to break. A new receiver without a matching unregister would leave the broadcast manager holding a reference to the fragment.

Other generated fragments carry the same references, so they get the same treatment in the same pass. These include the root and confirm Masterpass fragments and the train route fragment. That covers setArguments and getChildFragmentManager where those appear. I should also search the rest of the project for stray one-letter method references. Nothing executable changes, so no test is needed beyond making sure the build still compiles. Where I rewrap a line, I have to keep it inside the comment.